The completion callback for update installs still runs on the project's own task and error types, while the surrounding code now uses the Google Play tasks API and the Play Core app-update classes. Callers should get a standard Play Core task that fails with the library's install exception carrying the error code, or succeeds with a null result.

Today InstallCallback extends UpdateCallback<Void>. It is built from an UpdateService, a TaggedLogger tagged "OnCompleteUpdateCallback" and a TaskSource<Void>. In onCompleteUpdate it calls super and reads UpdateService.getErrorCode(bundle). A nonzero code fails the task with an UpdateException. Zero completes it with trySetResult(null). Related classes such as UpdateInfoTask, KeepAliveTask and TaskUtils now pass TaskCompletionSource and gms Task around, and UpdateInfoTask holds the appupdate service type (the unclearly named zzr). So this callback no longer fits the objects its callers hand it, and anyone waiting on the task would catch the wrong exception type. I could wrap the library sources in the old local types, but that keeps two parallel task models alive for no gain. Instead I'll rebase the class on the library's callback base (zzo), its logger (zzm) and the error code from zzr, and raise InstallException.

The existing behaviour stays the same. It still uses trySet calls, so a task that has already completed is not overwritten. A zero code still yields a null result, and the log tag string is unchanged. Whoever constructs InstallCallback probably needs to pass the new service and source types, and that still needs a look. A test should pin down three things: a nonzero code fails the task with an InstallException for that code, a zero code succeeds with null, and a second completion is ignored.